Null-parameter checks in the coroutine context classes, and in many other classes, call a helper that lives in an event-store utility class. Plain infrastructure code ends up depending on an unrelated module. These checks should use Kotlin's standard runtime null-check instead, with the same parameter names reported.

Right now EmptyContext guards get and minusKey with a call to KarteUtilsKt.checkParameterNotNull on "key", and guards plus on "context". Each method then returns null, itself, or the context it was given. The only reason this class imports anything from app.eventstore is that helper. The same pattern repeats in ContextElement, ContextKey, the preference classes, HttpRequest, ErrorCreator, view models and adapters. Swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal lets all of them drop the app.eventstore dependency. I'm keeping the same argument names, so failure messages still name "key" and "context".

I'm replacing the call directly rather than writing a local wrapper, because the Kotlin runtime is already imported here for Function2. I still need to check whether KarteUtilsKt has other callers before touching it. A test should confirm that passing null to get, minusKey or plus throws with the parameter name, and that non-null behaviour is unchanged.